Decrypting a block through CryptoAlgorithm issues a single read. A short read then leaves the end of the result zero-filled, with no sign that the data was incomplete, and the ensureFilledBlock option is ignored. The block should be filled whenever the data allows, and callers that request a full block should get no result when the data ends first, instead of padded bytes.

Right now the method seeks the decrypted stream to position, allocates a byte array the length of encrypted, and calls decrypted.read(bytes) once. A stream is free to return fewer bytes than asked, for example at a buffer or cipher-block boundary, even when more data follows. So the tail can stay zero-filled without any error. The existing comment admits ensureFilledBlock goes unused, which means a caller asking for a complete block can silently receive padding.

I'll loop on the three-argument read with an offset and the remaining length until the array is full, and stop when read returns zero or less. Treating zero as the end keeps the loop from spinning on a stream that stops advancing. After the loop, if ensureFilledBlock is set and count is below bytes.length, I return null. Otherwise I keep returning the array, possibly zero-padded as before. Callers that pass ensureFilledBlock probably need to handle null, and I should check them. Tests should pin down three cases: a stream that returns data in small chunks still produces a full block, a truncated source with the flag set gives null, and the same source without the flag gives the zero-padded bytes.